Screens across the app read the stored access token through PreferencesManager.getAccessToken(). Access to stored preferences is being moved onto PreferencesHolder, which exposes the token as a property rather than through a getter call. The fragment that shows the MDN and recharge QR code, along with the other screens that read the token, should use that property so that every token read goes through one place. The QR code requests should keep sending the same token, segmentation token, request type and product id as they do now.

This fragment calls viewModel.callQrCodeQuickResponse in four places. Two are recharge requests, one using selectedRechargeItem?.productId and one using rechargeArgs.productId, each falling back to an empty string. Two are MDN requests with no product id. Every call passes PreferencesManager.getAccessToken() first, then OfferManager.getCurrentSegmentationToken(), then the QrCodeRequestType. The goal is to read the token from PreferencesHolder instead of calling PreferencesManager.getAccessToken().

I'll import PreferencesHolder under the alias PreferencesManager. That way every call site keeps its receiver name, and the only edit at each one is getAccessToken() becoming the accessToken property. It keeps the change small and uniform across the many fragments affected: the trusted device, voucher dialog, Etoile33, VoLTE, store email, password sheet, SAV and eSIM screens all get the same alias and the same replacement. A plain rename of the receiver would touch more text for no gain. The alias does keep the old name alive, though, and someone should clean that up later.

I still need to confirm that PreferencesHolder.accessToken returns the same value getAccessToken() did. If it differs in type, nullability or formatting (for example a "Bearer " prefix), the requests from this fragment would change without anyone noticing. A test should check that each QR request, recharge and MDN alike, is called with the stored token and the same segmentation token, type and product id as before. I should also search for any getAccessToken() callers that remain.